The topic page test stops once picking a search result closes the search. It never checks that the topic page actually switches to the picked topic and lists only that topic's posts. That outcome should be asserted. It is what the user expects, and a regression there would go unnoticed.

Today topicPageHotTopicsSearchAndPick creates a member with level 2 who posts three times under #夜市13601# and once under #早市13601#. It then signs in as someone else, searches for 早市13601 and taps the result row. It asserts only that the search activity is finishing. I want one more awaited check after the tap: the topic page's decor view should show "#早市13601#", and texts(latest()) should equal exactly the single "#早市13601# 清晨" post. That pins both the header and the list to the picked topic.

Four posts in a day from one member may run into a daily posting limit for non-VIP users. If that limit exists, the later posts would probably be rejected. I'm making the author vip = true so all four land, and I'll note why in a comment. The latest-list check must use exact equality, not "contains", so the night-market posts cannot leak through. It must also use rule.await, because the page refreshes asynchronously.